When the video catalogue is reloaded from list.json, nothing tells users which videos are new. Videos that did not exist before the refresh should carry a "new" flag, and that flag should survive restarts. Separately, the shop button should open the HTML page in the general-purpose HTML dialog instead of the dedicated buy dialog.

Right now the refresh path reads list.json, clears mItems, reparses it with VideoJsonUtils.parseJson, and then calls setPoint and initViewSwitcher. The previous list is thrown away, so there is nothing left to compare against. The fix is to record the names in mItems before clearing it. After the reparse, I rebuild map so that each new item's name maps to "true" if the name was absent from the old list and "false" otherwise. Then I persist the map through jsonUtils.writeToLocal. I key on getName because that is the identity the rest of the app uses, for example the download file name is built from its hashCode.

Clearing map first drops stale entries for removed videos. One edge case: on a first load with an empty mItems, every video gets marked new, which is probably acceptable. I still need to check that whatever draws the "new" badge reads these string values from map. A test should confirm that only the added names come out "true".

In other(), I replace BuyDialog with HtmlDialog, using the same style and URL.